Hiding or showing an ad container, or attaching a safe click listener, takes a call through the static-style `ViewUtils` helper in `app.listeners`. That reads awkwardly at every call site. Callers should be able to write these as calls on the view itself, such as `footerFrame.hide()`, so the code stays short and uniform.

In `handleStringUpdate`, which serves as the ad-load-failed callback, the observer passes `(fragment.binding as CardFormBinding).footerFrame` into `ViewUtils.hide`. Many other callers follow the same pattern. Among them are the albums menu action, `AdVisibilityTask`, the copy/move, language, folder-files and image-viewer actions, and `AppLockerActivity`, which uses `ViewUtils.setSafeClickListener`. The cleaner form is a set of view extension functions in `app.listeners`, which lets callers write `view.hide()` and `view.show()`. I'm changing the imports to `app.listeners.*` so the top-level extensions resolve without naming each one.

Behaviour has to stay the same. `hide` and `show` should set exactly the visibility the old helpers set, and I still need to check which value `ViewUtils.hide` uses. The cast to `CardFormBinding` is unchanged, so a mismatched binding still throws as before. `setSafeClickListener` takes the action as a named argument, which suggests other parameters, probably a debounce interval, with defaults that should match the old behaviour. Every remaining `ViewUtils` caller needs migrating. A test should assert the resulting visibility on a view after each call.